The foreground notification in NotificationService is built through a support-library builder that is only reachable by opaque one-letter names (w.b and methods like f, d, h, j, a). Nobody can tell which call sets the big view, the icon or the priority, which makes the notification code hard to review or change. It should read in the normal notification-builder vocabulary and behave exactly as before.

Today the service creates a w.b builder on channel "sector.radio". It feeds it the big and normal remote views from MainActivity, the status-bar icon, auto-cancel off, priority 0, a single-zero vibrate pattern and the immutable content PendingIntent, then passes w.b's a() to startForeground with id 101. The calls are meaningful only by position, and nothing names them. I read them as NotificationCompat.Builder with setCustomBigContentView, setContent, setSmallIcon, setAutoCancel, setPriority, setVibrate, setContentIntent and build. I keep every argument and the call order unchanged so the behaviour stays the same. The point is readability, not a redesign, so I won't fold this into a chained builder or merge it with the platform Notification.Builder in NotificationUtils. That class builds its own notification and, probably, serves a different path.

The same naming cleanup runs across the project. NotificationUtils is switching to MainActivity.notificationView and bigNotificationView, so both builders should reference the same fields. The import has to change to android.support.v4.app.NotificationCompat. The project's support-library dependency should still provide it, and that needs a check. The channel-creation block guarded by the API 26 check stays as it is. A test should start the service and check that one foreground notification with id 101 is posted on the channel "sector.radio". That notification should carry the custom content and big content views and the content intent. It should not be auto-cancelling.